ReorderRule does not compile against the current shared libraries. ErrorCode and ConversionException now live in other packages, and the logger's error method now takes a different name. The rule code should build again and still report a rejected cluster the same way as before.

ReorderRule imports ErrorCode from com.amazon.common and ConversionException from com.amazon.exceptions. When the cluster is not accepted, it calls log.logError with YJ_GARBAGE_CLEANUP_RULE_CORRUPTED and a "cluster not accepted : " message, then throws. ScriptChecker and the converter are moving to com.amazon.error.ErrorCode and com.amazon.conversion.ConversionException, and ScriptChecker's error logging now goes through errorWithDetails with the same code-plus-array arguments. So this file should follow the same pattern. I only repoint the imports and rename the call. The error code, the detail array, the message text and the thrown exception all stay exactly as they are. Adding a compatibility shim in the old packages would just hide the drift.

I should still check where log comes from in this class and confirm its type exposes errorWithDetails. Any other rule classes that use the old imports probably need the same edit. A test should feed a cluster that is neither CC nor PC. It should assert that a ConversionException is thrown carrying YJ_GARBAGE_CLEANUP_RULE_CORRUPTED and the "cluster not accepted : " message.